The home screen test only checks that the story hall stays locked for an account with no membership card. It never checks what the lock dialog's "open" offer does. That offer should take the user to the presale page served from the configured API base, in the app's web view. A silent regression there would break the path non-members use to buy a card, so the test should cover it.

Today the test opens HomeActivity from a push for an account without a card and taps the story hall entry in the home list. It then waits until the VipLockDialog sits in the fragment manager under VIPLOCK_DIALOG_TAG. It also asserts that no screen was started, allowing for a permission request, which names no component. It stops there. The purchase path from that lock is never exercised, so a broken link target or a wrong URL would go unnoticed.

I plan to extend the same test rather than add a new one, because the locked state it already sets up is exactly the starting point needed. After the existing check, I look the dialog up by its tag, tap its ll_open_layout view, and read the next started activity. The test should pin two things. The component must be X5WebViewActivity. The "url" extra must equal the api.base.url system property followed by "media/pages/presale.html". Building the URL from that property keeps the test tied to the stub server rather than a fixed host. The earlier assertion has already consumed any permission-request intent, so the next started intent should be the web view. The test name changes to say the offer opens the presale page, and X5WebViewActivity needs importing. Whether the served presale page itself has useful content is left to other web page tests.